Several Robolectric tests each start the Facebook SDK's init provider by hand before touching screens, and one test registers its own text-toast behaviour. On a device the host does this for every app. The test host should behave the same way, so individual tests stop repeating host setup.

Today `cityWithDishesAndADevice` in `CityDishesTest` calls `Robolectric.setupContentProvider(FacebookInitProvider.class)` after clearing Firebase. It then grants the location permissions and builds a device location. `DrawerTest` and `MainActivityProviderTest` make the same call. `DrawerTest`'s comment states the reason: on a device, the host starts the Facebook SDK's init provider. That is host behaviour rather than something a test scenario should arrange. Leaving it in each test means any new test that forgets the call sees an environment no real device gives.

I am moving that start-up into the shared test host so it runs for every run. The text toast gets the same treatment, as a shadow listed in robolectric.properties instead of a `MapActivityTest`-local `@Config`. Exactly where the Facebook provider now starts still needs a look.

Here I only drop the call and its now-unused import. The rest of the test stays as it is. The test should still pass with no per-test Facebook setup. That pins down that the host provides it.